Two problems on the long-stay tab of a property. If the user picks a different currency and comes back, the room prices stay in the old currency, because they were only fetched once. Tapping Inquire also sends a signed-out user straight to the inquiry form, skipping the sign-in step that the normal booking flow offers. Prices should follow the current currency, and Inquire should go through the same sign-in and details step as booking.

Right now the fragment calls presenter.getLongStayAvailability() once in onCreate, on purpose, so that recreating the view doesn't fetch again. The catch is that returning from the currency chooser only resumes the fragment, so the availability is never asked for again and the prices keep the old currency. I'll move the call into onResume so every return refetches. The cost is an extra request on each resume, which I accept because prices must match the chosen currency. I should check that the adapter's room list gets replaced, not appended to, when a second response comes in.

For Inquire, onInquireBtnClicked currently calls showInquiryScreen directly. Instead I'll route it through a goToDetailsStep on BookingPresenter. That step shows fast login to a signed-out user and, for a logged-in one, behaves like skipping that step. The order-summary "next" button should use the same entry point. A test should pin down two things: a signed-out Inquire lands on the sign-in screen, and the prices refresh after a currency change.